The product-listing code calls its identifier "Product_id" everywhere, even though the value is a category id. It comes from the "catid" intent extra and is sent as the category_id parameter of the products URL. This misleads anyone reading the listing classes or the API helper. Other helpers have names that say nothing about what they fetch: subcategory_api1 builds the subcategory URL and subcategory_api2 builds the slider URL. Names should match what the values and methods actually are, with no change in behaviour.

Products reads the "catid" extra into a field named Product_id and hands it to Product_controller. Product_controller and ProductJsonParsing store it under the same misleading name and pass it to Host_api.products_api. That method's parameter is product_id, yet it is appended right after the category_id query key. So it is a category filter throughout, and the class comment ("product list for Product_id") repeats the mistake. I'll rename it to Category_id in the fields, constructor parameters and comments of both listing classes, in products_api's parameter, and in Products, where Product_name becomes Category_name. SubcategoryController already uses Category_id for the same kind of value, so this makes the code consistent rather than inventing a new convention.

In Host_api, subcategory_api1 becomes subcategory_api, and subcategory_api2, which builds the slider URL, becomes slider_api. Their callers, SubcategoryController and Featured_ProductsController's SliderData, need updating too. I should search the project for any other callers of the old method names. This is purely a rename: the URL strings and request flow stay identical. A test should pin that products_api(id, page) still produces the same URL for a given category id and page, and that slider_api and subcategory_api return what the old methods returned. A null catid still passes through as null, as before.